FocusTimerContent, the four-argument composable body for the focus timer, still implements the old four-argument function interface. The code that hosts these bodies expects the project's current four-argument interface. The class needs to plug in there and keep drawing exactly as it does today.

Right now FocusTimerContent implements Function4<Dp, Dp, Object, Integer, Object>, and all its drawing happens in a typed invoke that ends by returning Unit.INSTANCE. The hosting code probably works with y3.g_2 instead and calls its single abstract method, g. So this class can't be handed over as it stands. The same mismatch shows up in other content lambdas of four, three and zero arguments, and each needs the same treatment against g_2, f_2 and a_2 respectively. Further ones likely still need a look.

I'll switch the implemented interface to g_2, keeping the same type arguments. Then I'll add a final g(Dp, Dp, Object, Integer) that simply forwards to invoke. I could rename invoke to g instead, but invoke may still be called directly somewhere, and forwarding leaves its body untouched. A test should call g through the interface and check that the rendering and the returned Unit match a direct invoke.